Across the codebase, imports are given meaningless short aliases such as e_2, k, r, m and ac, so a type like Duration appears as e_2 in signatures and comments. That makes code hard to read and review. Every type should be referred to by its real name.

Right now this file imports org.threeten.bp.Duration under the alias e_2. It then declares asReadableDuration as an extension on e_2 and builds the minimum and the 60-minute comparison with e_2.ofMinutes. The behaviour is fine. The alias just hides which type the extension targets. A reader has to check the import to learn that callers such as CarRideViewModel are calling it on a Duration. I'm not sure why the alias exists, and nothing in the code needs it. There is no clash with another Duration here. The fix is to import Duration plainly and use that name in the receiver and the factory calls. I'm not adding a more meaningful alias, because the real name is already clear.

The same cleanup applies to the other files that use such aliases, including b_2 for ChronoUnit, a_2 for StickyHeader, k for Observable, and r and s for Single and SingleEmitter. Doc comments that mention an alias, like "implementing a_2", should name the real type too. One edge case matters. CarRideViewModel imports Duration both plainly and as e_2, so there I only need to drop the alias import and rewrite e_2.between. The rename changes no logic, so compiling is the main check. A small test could also pin the formatting clamp: anything under one minute formats the same as exactly one minute.